The classify screen's code is harder to read than it needs to be. View visibility is set with bare numbers (0 and 8), which forces a comment to explain what those numbers mean. The binding setup copies the inflated root into a second, pointless variable, and one lookup result has a misleading name. The same patterns show up in sibling activities. The wanted outcome is code that says what it means, using named visibility values and clear variable names, with behaviour left exactly as it is. That makes the screens easier to maintain and review.

In ClassifyActivity, the selection callback turns off pager swiping while selecting. It then calls divider.setVisibility(!selecting ? 8 : 0), and a comment has to spell out that 0 is VISIBLE and 8 is GONE. The header setup calls rightIcon.setVisibility(0) in the same way. createBinding inflates the layout into rootView and then immediately assigns it to rootView1. Every findChildViewById call and the final cast to LinearLayoutCompat use that alias. Nothing in the method gives the alias a reason to exist. The ViewPager2 lookup result is called pagerId, which reads like an integer id rather than a view.

The fix is to use View.GONE and View.VISIBLE directly. Those are the platform constants for exactly those values, so the calls behave the same. The comment keeps its intent but no longer needs the numeric gloss. I will drop rootView1 and use rootView throughout, and rename pagerId to pager to match what it holds. I am deliberately leaving the nested null-check structure and the missingId bookkeeping unchanged. That pattern updates the id before each lookup so the thrown error names the first absent view. Restructuring it into early returns would be a larger, riskier edit for no gain. View is already used as a type in this file, so the constants need no new import.

The same cleanup should go into the sibling activities so they stay consistent. ClassifyFilesActivity has the same rightIcon.setVisibility(0) and rootView1 alias. ImagePreviewActivity and AboutActivity carry the alias too. In AboutActivity, itemRowId is really the title bar view and should be called titleBar. ClassifyFilesActivity and FilesActivity also pass a needless (String) null cast to transaction.add. Plain null resolves to the same overload with a String tag there, since FragmentTransaction's add(int, Fragment, String) is the three-argument form in use. Dropping the cast is therefore harmless, though I should confirm it compiles without ambiguity.

Behaviour should be identical. A check worth pinning down is that the divider is visible while selecting and gone otherwise, and that the pager's user input is disabled during selection. A binding test should confirm that a layout missing a required view still reports that view's id. The rename must not shift which id missingId holds at each step.